The register screen's click handler stores the verification code, password and city inputs in fields named mPhone1, mPhone2 and mPhone3. Those names say nothing about what the fields hold, so it is easy to pass the wrong value to the Register object, for example hashing the code instead of the password. Please give these fields names that match their contents. The registration behaviour and the validation messages must stay exactly as they are now.

In the btn_register branch, RegisterFragment reads four text fields. The phone goes into mPhone. The code, password and city go into mPhone1, mPhone2 and mPhone3. Each one is checked with TextUtils.isEmpty. After that, mPhone1 is passed to setSecurityCode and mPhone2 is passed through MD5.md5Encode into setPwd. Nothing about the numbered names tells a reader which input is which. I am renaming them to mCode, mPwd and mCity so the field declarations, the assignments and the Register setter calls read correctly. These are private fields, so no other class can depend on the old names. I will still search the rest of the file for any remaining uses before removing the old declarations.

This is a pure rename, and I am holding back from related fixes. Every empty check still shows the toast "手机不能为空", even for the code, password and city fields. The value read into mCity is still never sent; setCityId receives mCityCode instead. setUserName is given username rather than the phone. Fixing any of these would change behaviour, so each belongs in its own change. A test should confirm that registering with all four fields filled sends the same Register values as before: the raw code, the MD5-hashed password, mCityCode, and the phone number. It should also confirm that leaving any single field empty still stops registration with the same toast.